In the time setting feature, the class that builds the settings item list and owns the picker and apply-state listener interfaces is named TimeSettingAdapter2. It is not an adapter. The name is easily confused with the real TimeSettingAdapter. Rename it to reflect its role, and update every user of it and of its nested interfaces.

TimeSettingAdapter2 extends ItemManager. Its doc comment says it builds the item list: the device header, the zone spinner, a spacer, the type spinner and three mode items. It also declares OnDateTimePickedListener and OnApplyStateListener. TimeSettingAdapter takes it as its manager, casts this.manager back to it, and implements its picker listener. The "2" suffix suggests a second adapter, which misleads readers. I'm renaming it TimeSettingItems, because that says it produces the items, and I'm moving the file to match. I'm not merging it into TimeSettingAdapter, because ItemAdapter and ItemManager are kept separate on purpose.

The rename changes no behaviour. The constructor stays package-private with the same parameters. In this adapter, the implements clause, the field, the constructor parameter and the cast all need the new name. Outside it, TimeSettingFragment needs the new name in its implements clause, field and constructor call, and DateHolder and TimeHolder need it in their fields, constructors and import lines. TimeZoneVersionTest needs it too, and it already builds the model and an adapter with a null listener, so it should keep compiling and passing unchanged. I also still need to search for string or reflection references to the old name.